The navigation rail still has no working expand/collapse toggle. Its supporting pieces, the rail wrapper, the dispatcher that flips the rail between Expanded and Collapsed, and the column-scoped content lambda, are only now being brought into the compiling build. Nothing exists yet to draw the toggle itself: a small rounded, clickable card in the theme's surface-container colour with its icon centred. Without it, users cannot switch the rail between its collapsed and expanded modes from the rail.

This utility file today holds small helpers, such as createLazyValue wrapping staticCompositionLocalOf. The rail code now being enabled expects a card composable with the parameters onClick, modifier, checked, highlighted, color, cornerRadius, height, width and content. The callers always leave the flags, the colour and the corner radius at their defaults. So I will write it as a plain composable: a Box sized width by height in dp, clipped to a RoundedCornerShape of cornerRadius dp (16 by default), filled with MiuixTheme.colorScheme.surfaceContainer, made clickable with onClick, and centring content.

I am not building a full themed card that honours checked, highlighted and color. No caller passes them, and implementing visuals nobody uses only invites drift. The parameters stay in the signature so the call sites match. The order of the modifiers matters: clip has to come before background and clickable, so the ripple and the fill respect the rounded corners. Content returns Any? to fit the existing lambda types. I also need the Compose foundation and miuix theme imports. A test should check that the box measures the requested size, that a click invokes onClick once, which the rail uses to toggle the RailState expansion, and that the content ends up centred.